The list manager implementation still posts all of its list notifications, UI-thread work and observer registration through the old event bus. Other modules are moving to the shared message manager, and the list-manager and cloud-manager interfaces now use new names: init becomes reset, and getUserLists becomes getAllLists. The app and user-info observer callbacks are renamed as well. Until this class follows, it won't compile against those interfaces and sits on a messaging path the rest of the app is leaving. Observers must keep getting the same list notifications at the same points.

Today this class notifies OBSERVER_LIST listeners through EventBus.getInstance().notifyObservers with anonymous EventCallback subclasses. Each one overrides call() and reaches the listener as this.listener. The loadLists path also hops back to the UI thread with EventBus.runOnUiThread and a UiTask. init() attaches exitObserver and loginObserver with EventBus.attach, and release() detaches them. The notifications cover delete, insert, overflow errors, clear, empty/loading, rename, list creation, subtitle change and music removal. All of them follow that one pattern, so this is a mechanical move rather than a change in behaviour.

The need comes from outside. The neighbouring code (PlayControlImpl, CloudMgrImpl, LocalMusicScanner) is switching to app.message.MessageManager, and the interfaces this class implements have been renamed. I'll map each call directly. notifyObservers becomes send. EventCallback becomes MessageManager.MessageTask with handle() in place of call(), and the listener is reached as current. runOnUiThread becomes post with a DelayedMessageTask whose body moves into handle(). attach and detach become register and unregister. I'm not changing when or in what order anything fires, so each send stays exactly where its notifyObservers sat. The loadLists runnable keeps its structure: onClear goes out before the job, and onEmpty/onLoading go out inside the posted UI task or after it.

I could add a small helper that wraps send for OBSERVER_LIST to cut the repetition. I'm not doing that here, because keeping each site a literal translation makes review easy and matches how the other files are converted. The renames follow the interfaces as they are now. init() becomes reset() and calls CloudMgrProvider.getCloudMgr().reset(). getUserLists() becomes getAllLists(). In exitObserver, onPrepareExitApp becomes onAppInit. In loginObserver, onLogout becomes onResult and onLogin becomes onResultWithText.

Some edge cases need a look. In the two delete handlers the instanceof MusicListDetailListener check still reads this.listener, while the onUrl call uses current. I need to confirm what MessageTask exposes and whether this.listener still resolves on it. If it does, I need to know whether it names the same observer as current, or the detail callback could silently stop firing. The exitObserver mapping also worries me. Its body saves everything synchronously, and the log text still says PrepareExitApp, but the override name is onAppInit. I need to check that the EmptyFlagListener method now carries the pre-exit meaning, not app start-up. Otherwise the save-on-exit would run at the wrong time. The same goes for onResult and onResultWithText. The logout branch reloads uid 0 on success, and the login branch returns early on failure. Both depend on the renamed methods arriving with the same arguments as before.

Other code has to follow. Every caller of getUserLists() and of the list manager's init() needs the new names. Other implementers of the list-manager and cloud-manager interfaces have to agree too, and CloudMgrImpl already has reset(). Any remaining import of event.EventBus in this module should go. I'm keeping the event.EventType import, because the OBSERVER_LIST, OBSERVER_APP and OBSERVER_USERINFO constants are still used.

A test should register a MusicListLoadListener on OBSERVER_LIST and run the main operations. Deleting a list should give onUrl, plus onMusicList for a detail listener. Inserting past getMaxCount() should give onLoadError. Renaming should give onPairLoaded with the new name first. Creating a list should give onTitle. A first load should give onEmpty once and onLoading. It should also check that release() unregisters both observers, and that a successful logout triggers a reload with uid 0.